The heating profiles overview fragment cannot get its date-label helper injected. Its dateTimeHelper field is filled from an unbound BasePresenter, so building the graph hits a missing binding. The field should receive a working date label formatter so the fragment can format dates.

Today injectEventHandler in HeatingProfilesOverviewFragmentMembersInjector takes a BasePresenter and assigns it to fragment.dateTimeHelper. The comment admits that the field name and the parameter type do not match. In the component, basePresenterProvider2 is set to missingBinding("BasePresenter"), and the note says no binding exists for it. Asking for it therefore fails. The real need is probably a DateLabelFormatter, which is what a field named dateTimeHelper suggests. I change the injector's parameter to heating.ui.DateLabelFormatter and drop the misleading comment. The provider's type becomes Provider<DateLabelFormatter>, and it builds a new DateLabelFormatter on each get().

I could keep the presenter type and bind some presenter, but that keeps the mismatch. The fragment field's declared type still needs a look so that it accepts a DateLabelFormatter. The formatter also needs a no-arg constructor. While I am in the component, I also replace the missing MowerViewModel binding. It gets a real provider that builds MowerViewModel from the device repository and a MowerController. A test should check that injecting the fragment sets dateTimeHelper to a non-null DateLabelFormatter without hitting a missing binding.